The code that builds channel tabs from a TabSelectBean casts each tag entry to String when it wraps it in a ChannelBean. The cast is redundant and adds noise. It should go, as part of a wider cleanup of unnecessary casts across the activities, with no change in behaviour.

In AskQAty, both the message-handler branch for case 438 and the HTTP result callback loop over bean.getTag() and build a ChannelBean from each entry with an explicit (String) cast. The cast only makes sense if getTag() returns a raw or untyped list. The cleanup assumes getTag() already returns a list typed to String, though I still need to confirm that in the bean. If it does, the cast does nothing, and dropping it leaves the argument passed to ChannelBean unchanged.

I keep the loops as they are and avoid wider restructuring, such as merging the two paths, so the cleanup stays mechanical. The same pattern appears in the video, vote, search and personal-info screens, where redundant casts are also removed. A compile check is the main test. A quick run that loads tags through both paths should show the same channel list as before.